When the all-visits screen is recreated, for example after rotation, the status and date filter option panels come back in the wrong state. A panel that was open may appear closed, or a panel may be missing. After recreation each panel should show its previous open or closed position.

In onCreate, when savedInstanceState is non-null, the code calls loadSavedState, and the nearby comment says calculateOptionsHeights then sees heights above zero and skips measuring again. That skip probably also skips the step that normally makes mOptionsStatusContainer and mOptionsDateContainer visible and sets their translations. So after restore the containers keep their default layout state, and the saved mIsStatusShowing and mIsDateShowing flags have no visible effect. That reading still needs a check against calculateOptionsHeights.

I will apply the restored state right after loadSavedState. Each container gets setVisibility(View.VISIBLE). Its translationY is set to mStatusOpen or mStatusClose, or mDateOpen or mDateClose, depending on the restored flag. This is simpler than forcing calculateOptionsHeights to measure again, which the comment says is deliberately avoided. It also applies the positions at once rather than animating them. I assume loadSavedState restores the open and close offsets along with the flags, which is worth confirming. A test should recreate the activity with each panel open and with each closed, then check visibility and translationY against the matching offset.